The main screen presenter no longer fits the app after the analytics, screen-type and service-locator classes moved to their new packages. Its password-change and login redirects also start from a bare application context rather than the visible screen. Opening the welcome flow should keep the user's settings instead of clearing the session. The presenter should build again and these redirects should run from the current screen.

MainPresenter still imports AnalyticsTracker, ScreenType and ServiceLocator from the old analytics, navigation and locator packages. Files around it, such as RateThisAppHelper and SearchViewFragment, now take these from app.analytics2, app.analytics3 and app.di, so I am pointing the imports there too. The presenter starts ChangePassLauncher in two places: from the intent path, after it stores a pending deeplink, and from the branch where needsSsoLogin() is true. It also starts LoginRedirector in openWelcome. All three pass App.getContext(). Starting screens from an application context probably puts them outside the current task, so I am passing App.getCurrentActivity() to keep them on the visible activity. RateThisAppHelper now uses App.getAppContext() for preferences, so App's context accessors probably changed as well. That still needs a look before I rely on getContext at all.

The risky case is getCurrentActivity() returning null, for example while the app is in the background when the intent arrives. I still need to check how ChangePassLauncher and LoginRedirector cope with that. In openWelcome I am calling App.backupSettings() instead of App.clearSession(). I need to confirm that the session is still ended somewhere on the login path, or the user would reach the welcome screen still signed in. Tests should check that each redirect gets the current activity and that openWelcome backs up settings before it redirects.